The shared click dispatcher, the single View.OnClickListener that routes every click by a kind number, no longer builds. It still names types the app no longer has: a video-player fragment and its binding, the old main-screen binding, the old list/grid mode event, the old issue model and the old preferences class. The intro, main screen, issue lists, library, view-mode toggle and subscription plan screen all depend on it. It needs to build against the app's current fragment, binding, event, model and preferences types, and every click must behave exactly as it does now.

This listener is a single class that switches on `kind` and casts `target` to whatever owns the click. Several branches reach into types the project no longer has. Kind 4 casts to `VideoPlayerFragment`, reads a `VideoPlayerBinding`, stops `mVideoView`, then calls `onVideoClosed()` on its listener. Kind 9 flips the stored list/grid flag through `AppPreferences` and posts `ViewModeChangedEvent`. Kind 10 and the library holder branch read an `Issue`. Kind 14 reads a `MainBinding`. The subscription plan branch takes its language from `AppPreferences`. None of these match the classes the rest of the app now uses, so the file fails to compile. The logic itself is fine.

The fix is to point each branch at the current type. The fragment that plays the intro video is `IntroFragment`, and its listener is `IntroFragment.IntroListener`, whose method is `onIntroSkip()`. Its binding is `app.databinding.VideoBinding`. That binding calls its view `videoView`, while this code reads `mVideoView`, so `VideoBinding` needs an `mVideoView` field set to the same view. That is simpler than renaming the field everywhere. The main screen binding is `ActivityMainBinding`. The issue model is `app.magazine7.MinifiedIssue`, which other holders and callbacks are moving to as well. Preferences live in `app.account.LocalePreferences`, which keeps the lazy `instance`, a `prefs` field, `isListMode()` and `getLanguage()`. For the toggle, I want an empty marker event, `GridToggleEvent` in `app.ui.model`.

I could instead restore the old names as thin aliases over the new classes. That would leave two names for every concept, and the other files are already dropping those names, so I am editing the references directly. The constructor for kind 4 also has to take `IntroFragment`, so callers that build the listener from the intro screen still compile.

The ordering inside the branches has to stay as it is. In kind 4, playback stops before the listener hears about the skip, so the video is not still running when it reacts. In kind 9, the new mode is the negation of the stored one, so two quick clicks return to the start. `commit()` writes synchronously before the event is posted, so subscribers that read the preference see the new value. The trailing `isListMode()` call whose result is ignored can stay. In kind 14, the popup is hidden before `onPopupClosed()`. The language parameter is read at click time, not when the listener is built. Kind 10 still finds the cover in the holder's itemView, while the library branch looks it up in the clicked view and may pass null.

Renaming the event means every subscriber that listened for `ViewModeChangedEvent` has to subscribe to `GridToggleEvent` instead. Otherwise the toggle writes the preference silently and no list redraws. I still need to check those subscribers. I also need to confirm that `IssueAdapter` and `LibraryAdapter` holders now declare `issue` as `MinifiedIssue` with an `id` field. I need to confirm that `MainActivity.binding` is typed as `ActivityMainBinding` and that `IntroFragment` exposes `binding` and `listener` as this code reads them.

A test should click kind 9 and check that `list_mode` flips, that a `GridToggleEvent` is posted, and that a subscriber reading the preference sees the new value. Two clicks should restore the original mode. For kind 4 it should verify that `stopPlayback` happens before `onIntroSkip`, and that a null listener is tolerated. Kind 14 should leave the popup `GONE` and call `onPopupClosed`. The plan request should carry the language stored at the moment of the click.